The analytics helpers in Home_Activity, which log workouts completed, super-user status and Android platform, call a method named `a` on the Firebase Analytics instance. That name is unclear and does not match the public Firebase API. These calls should use the documented event-logging method so that events are recorded through the supported interface.

Right now logWorkoutsCompleted, logSuperUser and logPlatform each build a Bundle with one value (an int, a boolean and a string) and pass it, with an event name, to `AApplication.mFirebaseAnalytics.a(...)`. The name `a` is unclear. Nothing says it is the public event-logging entry point, so callers depend on an unstable identifier. The documented method on FirebaseAnalytics is logEvent(String, Bundle), and the arguments already passed have exactly that shape. So I only swap the method name. The event names "workoutsCompleted", "isSuperUser" and "androidPlatform" stay the same, and so do the bundle keys.

I could wrap the calls in a helper, but each helper is already a small wrapper, so that would add nothing. Other files likely call `a` on the same instance too and probably need the same rename. I should check how mFirebaseAnalytics is declared and obtained in AApplication so that logEvent resolves. A test should check that each helper logs its event name with the expected bundle key and value.